The parameter and field names in the audio source manager describe the wrong things, so they are confusing and easy to misuse. Values that are really the local IP and port are called app name and screen id. The encoder buffer size, priority, mute-encoding flag and mute timestamp threshold are called stream type, frame count and resample settings. In the start callback, bits-per-sample and channel count are called format and buffer size. Callers have to work out the true meanings from argument positions. Please give everything accurate names so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now the manager passes values along by position, and nearly every name along the way is wrong. createSource takes an appName and a screenId and hands them to the MirrorControlAudioSource constructor as its second and third arguments. The channel classes name their first constructor argument session or channelType rather than port, yet those two slots are probably the local address and port. putSource, getSource and writeAudio key the sources map by something called screenId, but writeAudio checks it against EncodeProcessor.getEncoder, and StartTask registers that encoder under the adapter's sourceId. So the key is really a source id. createCallback and CallbackAdapter carry streamType, audioFrameCount, sourceNeedResample and resampleBufferSize. StartTask then passes them into the slots that EncodeProcessor.createEncoder stores as config.bufferSize, priority, encodeMute and muteTsThreshold.

The worst spot is onStartAudioSource. The log line already says "bitPerSample" and "channels", yet the variables printed there are named format and bufferSize. The channel-side interface in AbsCarAudioChannel uses yet another order of names (format, channelOptions, bufferSize, encodeType, sampleRate, bitRate), even though it receives the same six values in the same order. createEncoder itself names its third and fourth slots sampleRate and bitrate, while StartTask passes bitrate then sampleRate into them. A reader cannot tell which label to trust. The cause is just that the labels drifted from what the values actually mean. Nothing in the data flow is broken.

I am going to fix this as a pure rename. I will keep every argument position as it is and change only identifiers: localIp and port in createSource; sourceId for the map accessors and writeAudio; bufferSize, priority, encodeMute and muteTsThreshold through createCallback, the CallbackAdapter fields and its constructor; and sampleRate, bitsPerSample, channels, encodeType, bitRate and channelMask for the start callback and StartTask. I could reorder parameters into a more natural layout instead, but that would put behaviour changes into something meant to be cosmetic, and one missed call site would quietly swap sample rate and bitrate. Renaming in place keeps the risk close to zero. I will also replace the generic i, i2, i3 in the display callbacks with what, extra, value1 and value2, which match their log text.

The same rename has to reach the other files so the names agree end to end. EncodeProcessor.createEncoder needs bitRate, sampleRate, channelCount, channelMaskOption and bitPerSample in its existing slots. The AbsCarAudioChannel.AudioSourceCallback interface and ChannelCallback need the new onStartAudioSource names. The Media, Navigation and Notification channel constructors should call their first argument port. Other implementers of the interface probably exist and still need a look.

I must not touch any behaviour along the way. onDisplayError still logs every error and forwards only what == -3, and it still does that on the scheduled executor. The two-argument onDisplayInfo still forwards synchronously, and the three-argument one only logs. The trackId choice of 11 or 3 stays. The option calls with 23 and 32 stay. The log strings keep their text, so anything parsing them is unaffected. The renamed lambda captures are still effectively final, so the code still compiles.

A test should pin down argument flow, not names. It can drive onStartAudioSource with six distinct values. It should then check that the channel callback receives them in the same order, and that the encoder config gets bitrate and sampleRate in the slots it got them before. It should also check that the values given to createCallback end up as config.bufferSize, priority, encodeMute and muteTsThreshold. A second check should confirm that writeAudio only writes once a source and an encoder exist for the same sourceId.